When a user tries to link a Google account from the settings screen or from the subscription sign-in card, and the sign-in returns no account, nothing visible happens. This occurs when the device has no Google account or the user cancels the picker. The user should get a short message saying the Google link failed, so they know the attempt did not work.

Right now both the settings screen and the subscription signInCard set activity.signInResult to a bare SignInResultHandler of kind 0 over the SettingsViewModel, and that handler links the account. When the activity result comes back with a result code other than RESULT_OK, because no account is on the device or the user cancelled, the handler shows nothing. I want to keep that handler exactly as it is and wrap it. The wrapper checks the ResultData's resultCode against Activity.RESULT_OK. If it is not OK, it posts the existing settings_google_link_failed string to the view model, and in every case it still delegates to the handler. That way any cleanup the handler does on failure is kept.

Posting a message needs a small showMessage on the view model that sets state.message and schedules clearMessageLater. The two call sites must share one factory, otherwise the subscription card keeps the silent path. A test should check that a non-OK result sets the message and still calls the handler. It should also check that an OK result adds no message.